Each Robolectric page test keeps its own private copy of the same helpers: one collects every view under a root, another lets the main looper run while real time passes. Fixing or tuning them means editing every copy. Tests should share a single definition instead.

BlockListPageTest defines `views` privately, walking a View and recursing into each ViewGroup child. It also defines `idleFor(millis)`, which loops until the real-time deadline, idles the main looper's shadow for 50 ms and then sleeps 50 ms. SuperTopicPageTest, TopicCacheTest and PushSettingPageTest carry identical copies. The follow-feed and explore tests carry their own `waitFor` polling loop. That duplication is the problem. I'll move `views` and `idleFor`, plus the two `waitFor` variants and a `runFor` that runs due work without moving the clock, into one top-level `host` package, and import them by name.

In this file I'll delete the companion-adjacent private helpers and swap the `Looper`, `ViewGroup` and `java.time.Duration` imports for `host.idleFor` and `host.views`. `View` is still imported, since the test probably uses it elsewhere. The shared `idleFor` keeps the same 50 ms step, so timing shouldn't change. Whether `shadowOf` is still needed here is worth a check. The existing tests passing unchanged is the thing to confirm.